The seat countdown dialog builds its request JSON through a month-name formatter from the picker UI and sends it through the request-object form of `executeRequest`. It should build plain JSON and use the same lambda-style request path as the room repository calls. A failed or missing response must still show the error toast.

Right now the request runs only when `dialog.repository` is non-null. It builds the body starting with `room_id`, then adds `seat_number` and `seconds`. It passes a `SeatCountdownRequest` object straight to `executeRequest`. A null repository gives a null response. A null response or any code other than 200 shows `ToastUtils.e(response?.msg)`. I want to keep all of that. The odd part is using `MonthNameFormatter.newJsonEntry` to start the JSON. A date-picker formatter has no reason to create request bodies, and it ties this dialog to UI picker code. I'll use `JSONObject().put` directly, as the repository already does.

Most repository methods are moving from request objects to `executeRequest { ... }` with typed, nullable `BaseResponse` results. I'll follow that by calling `SeatCountdownRequest(it, json).fetch()` inside the lambda. I still need to check that `fetch()` exists and returns something `BaseResponse<*>?` accepts. The request-object overload probably stays for now, since `getActPrize` still uses it, so I won't remove it. A test should check three things: the body holds the room id, seat number and seconds; a null repository leads to the failure toast; and a non-200 code shows the server message.